CategoryJobsTest reaches the database through the fully qualified com.evlavik.TestServer.db() in teacherPhotosOfTheFirstFour, while every other TestServer helper in the file (call, dict, exec, member) comes in as a static import. The file should use one consistent style, so it reads cleanly alongside the other backend tests being reworked.

In teacherPhotosOfTheFirstFour the test inserts a teacher row with exec. It then opens a JDBC connection with the fully qualified com.evlavik.TestServer.db() and reads the first four sys_user photos ordered by id. From those it builds the expected resource URLs with dict("RESOURCE_PATH") and dict("WORK_IMG"). Every other TestServer helper in the file is already statically imported, so this one long call looks out of place. I'll add a static import for TestServer.db next to the existing ones and call db() directly.

Leaving the qualified name would work the same; the import is purely for consistency. Nothing else in the try-with-resources changes, and the connection and result set are still closed the same way. I should probably check that nothing else in the class is already named db, since that would clash with the import. No new test is needed. The existing test is enough, and it should still compile and pass unchanged in behaviour.